SituationsQuery's situationFields selection reaches the shared Situation fragment fields through SituationFields.INSTANCE. That accessor no longer matches what SituationFields exposes, so the query's compiled selections break. The reference needs to line up with the current accessor so the Situation fragment resolves again for LegacySituation and LegacyNotice.

Today situationFields builds a list of two selections. The first is a non-null __typename field. The second is a Situation fragment, conditioned on LegacySituation and LegacyNotice, whose selections come from SituationFields.INSTANCE.getFields(). SituationFields now probably exposes its singleton as a lowercase instance, so the uppercase reference no longer lines up. The same kind of rename runs through the sibling selection classes. StartAlroTixMutation moves from ContractFields.INSTANCE to ContractFields.instance, and ProductCardFields moves from IconFields2.INSTANCE to IconFields2.instance.

I'll fix only the accessor. I won't inline SituationFields' list here or add a local alias, because the fragment's field list should stay defined in one place. The __typename field, the fragment name, and its type conditions stay exactly as they are. Other callers of SituationFields.INSTANCE elsewhere probably need the same update, and that still needs a look. A test should check that the compiled selections for SituationsQuery initialise without error. It should also check that the Situation fragment keeps both possible types and carries the same fields SituationFields provides.